Many screens handle network replies by switching on `netData.statusCode` and treat the literal `1` as success. The success code is scattered across the codebase as a magic number, so the code is hard to read and risky to change. Success checks should refer to one shared, named meaning.

In this fragment's `onEventMainThread`, three branches test `netData.statusCode` against a bare `1`. One is the comment list load, which clears `toMeData` on `isClear` and shows content. The other two are `v1/Digg.AddDigg` and `v1/Digg.DeleteDigg`, which just call `notifyDataSetChanged`. The same literal shows up in the other fragments and activities that handle `NetBackData`. I'll define a single success constant, `Constant.NET_BACK_OK`, and use it everywhere, instead of adding a per-class constant or a helper on `NetBackData`. A compile-time constant keeps the `switch`/`case` form legal and leaves every handler's structure alone.

The constant has to keep the value 1, and it must be a static final int so it can serve as a case label. Because of that, no branch changes behaviour, and `default` handling stays as is. I still need to sweep the files I'm not editing here for leftover `case 1:` on status codes, and probably add `Constant` imports where they are missing. A test only needs to show that a status of 1 still takes the success path, for example that `isClear` still clears the list.